The saved-items fragment code is harder to read than it needs to be. There are misleading parameter names: a typo'd "agrs" for the fragment name, an async task constructor that calls a fragment "activity", and an underscore-prefixed URL argument. There are also redundant casts, and temporary variables that are assigned once and returned straight away. Please tidy this up so the code says what it means, with no change in behaviour. The network posting, the dialog handling and the album create/delete flow must all work exactly as before. This is purely a readability and maintenance cleanup.

In this class, newInstance takes its fragment name as a parameter called agrs and stores it under "NAME_OF_FRAGMENT". The async task CreateAndDeleteAlbumAsyncTask takes a SavedFragment but names that parameter activity. The code also has a field called activity, so a reader has to stop and work out which object is which. sendJsonPost takes _uriString, which breaks Java naming style. None of this is wrong at runtime, but every one of these names misleads the reader, so I rename them to fragmentName, fragment and urlString.

There are several explicit casts that the current code does not need. The (ViewPager) and (EditText) casts around findViewById calls can go, because findViewById is generic and infers the target type. That holds as long as the project compiles against an SDK where it is generic. The use elsewhere of findViewById without a cast suggests it already does. The (Context) cast on fragmentRef.get().activity is redundant, because an Activity already is a Context. In the catch block of sendJsonPost, the cast of e to NullPointerException is pure noise, because e already has that type.

Next come the single-use temporaries. In doInBackground, responseMsg starts as "", is overwritten by the result of sendJsonPost, and is then returned. Returning the call directly behaves the same, and requestUrl is still set from urls[0] before the call, which handleResponse relies on. In sendJsonPost, resultMessage is only ever sb.toString() at the end, so I return that directly. The AlertDialog local c_albumDialog is created and shown at once, so I collapse it to alertDialog.create().show(). The dialog is still created and shown inside the same try block.

I keep this as a rename-and-inline cleanup and do not touch the larger structure. There are obvious targets, such as the AsyncTask with a WeakReference, or sendJsonPost returning status codes as strings. Reworking those would change behaviour and widen the review, which is not what this task asks for. The returned values also stay the same: the joined body lines, the bare status code for 404 or 500, and "" on an I/O failure, all still come from sb.toString().

I need to check the edge cases where a rename could change binding. Inside the CreateAndDeleteAlbumAsyncTask constructor, the parameter is named activity while the code also reads fragmentRef.get().activity. That field access goes through the reference, so renaming the parameter to fragment does not change what gets read. Earlier declarations might have shadowed or been shadowed by the name fragment, so I need to confirm no field named fragment is in scope there. The catch block and the finally block in sendJsonPost keep their order, and the connection is still disconnected. The parameter renames are local, and Java calls are positional, so callers of newInstance and sendJsonPost do not need to change.

For tests, the useful checks are behavioural. newInstance should put the passed name under "NAME_OF_FRAGMENT" and set the communicator and activity fields. sendJsonPost against a stub server should return the concatenated body for a success, "404" or "500" for those statuses, and "" when the connection fails. A test on the async task should confirm that requestUrl equals the first URL after doInBackground runs.